When a member starts a new chat by picking a professional from a category, the conversation screen's toolbar shows only the professional's name. It should also show the category she was chosen from beneath her name, so the member knows which kind of help the chat is for.

Today ProfessionalForNewChatFragment navigates to the conversation with ActionToConversationActivity(conversation) in two places. One is when an existing conversation with the staff member is found. The other is the newConversationResult observer, after a new conversation has been created. The category the member browsed is available through navArgs.category, but it never reaches ConversationActivity, so the toolbar subtitle has nothing to show. I plan to pass navArgs.category?.name as a second argument in both paths. It stays nullable, so reaching the fragment without a category keeps working. The nav graph action and ConversationActivity probably need to accept this argument and bind it to tv_toolbar_conversation_subtitle, and I still need to check that.

For the test, I extend the existing new-chat scenario in NewChatScreenTest. I build ConversationActivity from the intent that was opened, using Robolectric, and assert that the subtitle text equals nutrition.name. That proves the argument travels all the way through navigation into the activity, not just that the fragment sets it.